When a delete with a deferred time-to-live targets a revision that does not exist in DynamoDB, the driver still issues an update. This probably creates a stray item or fails. Instead, deleting a missing revision should do nothing and return an empty set.

In the TTL branch of the delete logic, the driver builds a ttl attribute from the delete config's deleteAfterTimestampEpochMilli. It then calls dynamoDbCrudService.updateItem against revisionKey and turns the returned storedValue list into a HashSet. DynamoDB's UpdateItem upserts by default. If the revision is absent, the update probably writes a new item that holds only the key and the TTL, and the caller gets back whatever the update returns rather than a clear "nothing was there". The immediate-delete branch reads storedValue with getOrDefault and an empty list, so that path already handles absence.

I'll call getItem(revisionKey) first and return an empty HashSet when it is empty, before any update. A conditional expression on the update would avoid the extra read, but it would mean catching a condition-failure exception and changing the request builder. The pre-check is simpler, at the cost of a small race between the read and the write. Tests should check two things. A missing revision with a TTL config returns an empty set and never calls updateItem. An existing revision still gets its TTL set and its stored values returned.